When an Option is passed through a Parcel, for example in an Intent or a saved state, it comes back empty. Its name, speech, value and selection state are lost. An Option should survive parcelling with all of these fields intact.

Right now writeToParcel only writes the integer 1. The CREATOR's createFromParcel reads that integer and returns a bare new Option(). None of the object's state crosses the Parcel, so any screen or component that gets an Option this way sees default fields. The fix is to write name, speech, value and the current isSelect.get() after the marker int, then read them back in the same order. I keep the leading writeInt/readInt pair as it is, since both sides already agree on it.

value is an Integer and the isSelect content is a Boolean, and either can be null. So I use writeValue/readValue with the boxed class loaders rather than writeInt/writeBoolean, which would crash or force a default. When I rebuild the object I wrap the read Boolean in a new ObservableField rather than parcelling the field itself. writeToParcel calls this.isSelect.get(), so it assumes isSelect is never null. A test should round-trip an Option with every field set and with nulls, and check that each field matches.